The area picker's error handling no longer matches how the request layer exposes error details. It should read a failed request's error code the same way the other view models do, so everything builds against one consistent error-access style.

Right now AreaPickerVM imports the getCode extension from the request package. Both of its Rx error Consumers call error(it.getCode()), and only when the throwable is a RequestException. Any other failure gets no callback at all. The request layer is moving to property-style accessors, code and errorMessage, in place of getCode() and getMessage(). The other view models (MineProjectEmptyVM, MineChangePwdVM, HomeViewModel) are switching to it.code and it.errorMessage in the same way. So this file has to follow, or it will probably stop compiling once the old function is gone.

The fix is a rename at both call sites plus the import swap. I'm also importing errorMessage so this file lines up with its siblings, although nothing here uses it yet. The RequestException guard stays as it is, so non-request errors are still silently dropped. I'm not changing that here. A test should check that a RequestException still reaches the error callback with the same code as before, from both subscriptions.